ConnectionStateMachine has several locals named in a style that does not match the rest of the codebase, which makes the socket-handling and local-ID code harder to read. In the ESocket branch the current business state sits in a capitalised `BusinessState` variable. In the local-ID generation path, `NPUID` and `DeviceID` hold an IMSI and a device ID. There is also a needless cast to WifiManager whose import exists only for that cast. Please tidy these to conventional lower-camel names that say what they hold, and drop the unused cast and import, with no change in behaviour.

In the ESocket branch of the status handler, the state machine reads `status.getServiceState()` into a local named `BusinessState`. That name is capitalised like a type, and it does not match the getter it comes from. Each branch of the timeout handling then compares it against AoeState values such as AOI_GW_DATA_CONNECTION_OPEN, NETWORK_AVAILABLE, AOI_GW_REGING, AOI_PASSKEY_GETTING and AOI_DNS_REGING. A reader can easily take `BusinessState ==` for a static or enum reference. I want the local named `serviceState`, after the getter, so the comparisons read plainly. The explanatory comment still speaks of "business state", and it can stay as prose.

Further down, the local-ID generation runs when `AoiPushSetting.readLidFace` returns empty and `WakeLockHolder.get(context)` is non-null. It fetches `SimUtil.getImsi(context)` into `NPUID` and `AoeUtil.getDeviceId(context)` into `DeviceID`. `NPUID` gives no hint that it holds an IMSI, and both names break lower-camel convention. I rename them to `imsi` and `deviceId`. Everything that uses them has to change with them: the emptiness check that falls back to hashing the wake-lock value plus the current time, and the `HashUtil.sha256(deviceId + imsi)` call. The concatenation order must stay device ID first, then IMSI. Swapping it would change the generated ID for existing installs, which would be a real behavioural change hidden inside a rename.

The else-if branch casts `context.getSystemService(Context.WIFI_SERVICE)` to WifiManager and then only null-checks the result. The cast adds nothing, since a null check works the same on Object. Removing it leaves the `android.net.wifi.WifiManager` import unused, so that goes as well. I should confirm nothing else in the file refers to WifiManager before removing the import. If something does, the compiler will report it straight away.

I considered a larger restructuring, such as flattening the nested if/else chain in the timeout handling into a switch on `serviceState`. I am deliberately not doing that here. The `break` statements inside those ifs exit the enclosing switch over the socket state, and reshaping that control flow risks subtly changing which transitions fire. I also considered renaming the misspelled `readLidFace` or the `showTestInfo` tags. Those affect other files or log consumers, so they fall outside a single-file cleanup.

The edge cases all concern keeping behaviour identical. The null and empty handling for the IMSI and device ID paths is unchanged. The odd `s != null` check on a string that is always concatenated stays as it is. The order in which service states are tested is preserved. All the renamed variables are locals with no visibility outside their methods, so nothing else in the project should need updating. Compiling the project will confirm that.

Tests for this should pin behaviour rather than names. For the ESocket timeout path, each of the listed service states should still map to its timeout state: REG_TIMEOUT, with the alarm cancelled for the data-connection-open and network-available cases, PASSKEY_GET_TIMEOUT, and DNS_REG_TIMEOUT. For local-ID generation, given a fixed IMSI and device ID, the stored lid should equal the SHA-256 of device ID followed by IMSI, which guards against the argument order being flipped.